The global navigation actions now live in a single app.links.NavDirections class, while the secondary-navigation helpers still point at the old global directions class, so they probably no longer compile. The common-agree action should route through the consolidated class and keep its behaviour.

Right now secondaryAction(screenType) imports app.links.GlobalNavigationDirections and returns its GoToCommonAgreeFragment by delegating to toCommonAgree(screenType). The global actions, and apparently the sign-up ones too, have moved into app.links.NavDirections, so that import probably no longer resolves. I can't just import the new class, because this file already imports androidx.navigation.NavDirections for its local actions, and the two simple names would clash. So I'll drop the old import and write app.links.NavDirections fully qualified in both the return type and the call. That leaves the androidx import untouched for the rest of the file. The Kotlin navigator has the same clash and gets around it with an import alias, but Java has no aliases.

The return type changes to app.links.NavDirections.GoToCommonAgreeFragment, so any caller that names the old nested type needs a look. NextStepNavigationDirections gets the same treatment, while ConfirmationResultNavActions simply imports app.links.NavDirections. A test should pin down that secondaryAction still yields the common-agree action ID and carries screenType in its arguments.